Explicit casts on view lookups are redundant now that the lookups return a generic type matching the assigned variable. Across the view and activity classes they clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

MessageRecyclerView casts the results of messageView.findViewById for MessageIcon and MessageText, and of listView.findViewById for RecyclerView in getRecyclerView(). Those casts are probably leftovers from when findViewById returned a plain View. Since it now returns a type inferred from the target, the casts add nothing except warnings. The same pattern appears across the base activities, the fragment, and the load dialog manager, including their $() helper, so I'll clean them all up together rather than leave the codebase inconsistent. If any casts on a $() helper are redundant, it presumably returns a generic type too; I still need to check that before relying on it.

The casts on getLayoutParams() stay, because that method is not generic and the code needs the concrete RelativeLayout or FrameLayout params. Behaviour doesn't change. A wrong view type throws ClassCastException at the assignment either way. A missing id still yields null, so getRecyclerView() can still return null, and custom layouts still skip the lookups and keep icon and text null. Compiling cleanly and keeping the existing behaviour is the whole test.